ConditionsDialog4 is out of step with the shared pieces it is built from. The scroll/page panel, the bordered scroll panes, the header dataset accessor, the row bitmask, the validator, the cell table and model, the game/round globals and the notice helper are now exposed under consolidated names. ConditionsDialog5, RangeDialog and ConditionDialog are being moved onto the same names. This dialog should follow so the project builds and behaves as before. Layout, counters, bounds checks, table reset and the search-or-notify flow should stay the same, and it should use the same common API as its sibling dialogs.

Right now ConditionsDialog4 reaches into its page panel through `innerPanel` to size it, colour it and hang `rightPanel` on it. It borders `scrollPaneLeft`, `scrollPaneRight`, `scrollPaneMiddle` and the page selector table with `PaddedLineBorder`. It reads the header dataset through `dcabecera.getData()` in four places: building `BoardPanel2`, `computeCounters`, the `SolverState.computeBounds` call and the possible-counts computation. It pulls per-row bits with `RowBitmask.getFlags()` and asks the validator for `computePossibleCounts`. The same dialog resets its table via `setGroupColor`, `applyRenderers` and `setAvailableRows`, gates search on `Quiniela.selectedGame`/`selectedRound`, and falls back to `Dialogs.showNotice`.

The shared classes are being settled on one vocabulary, and the sibling code shows which names to use. ConditionsDialog5 and RangeDialog are moving to `extraPanel`. ConditionsDialog5 already borders its scroll panes with `BevelFrameBorder`. Both ConditionsDialog5 and ConditionDialog are moving header access to `dcabecera.getAmount()`. SpanGroupModel is switching the validator call to `countRowFits`. ConditionsDialog5's table init becomes `setSelectedRowColor`, `clearActiveGroup`, `setLocked`. If this dialog keeps the old names, it probably stops compiling once those classes drop them. So I'm aligning it rather than keeping aliases in the shared classes. Aliases would leave two names for one thing and let the dialogs drift again.

Most of this is a straight rename with identical arguments: the same bounds and colours on the extra panel, and the same colours and `Insets` on every border. `BoardPanel2` gets its other arguments unchanged. `computeBounds` and the validator call get the same bitmask matrix. `onSearch` keeps its shape: it opens `GameDialog(true, true, …)` only when both globals are non-zero, and otherwise shows a message with the same two decrypted strings.

The spots that need real care are the ones where the new name doesn't obviously mean the old one. `applyRenderers` becoming `clearActiveGroup` is the biggest. I'm inferring from ConditionsDialog5's `initTable` that the reset sequence there is the equivalent. I still need to confirm that `clearActiveGroup` also reinstalls renderers, or that renderers no longer need reinstalling on reset. The same goes for `setAvailableRows` versus `setLocked`, since one sounds permissive and the other restrictive. I'll check that `setLocked` interprets `selectedFlags` the same way. I also need to confirm that `pageIndex`/`pageCount` really carry the selected game and round. Otherwise the search guard and the `GameDialog` arguments silently change meaning. Finally, `countRowFits` must return the same `[row][…]` shape that the code after it indexes.

Beyond this file, other dialogs that touch these members need the same treatment, and some are already in flight. I'd search for any remaining `innerPanel`, `fieldPanel`, `PaddedLineBorder`, `getData()` on the header, `getFlags()` on `RowBitmask`, `selectedGame` and `showNotice` usages so nothing is left half-migrated. The cast of `content2` to `CompactSummaryPanel` and the `countMaxSelected` helper stay as they are. The row-counting loop near the end only needs its bitmask accessor updated.

A test should pin down behaviour, not names. After construction, `rightPanel` sits inside the page panel's extra panel, with the 444 height and pale blue background. With a known header and row bitmasks, `computeCounters` and the possible-counts path give the same counts as before. `resetModels` leaves the cell table with the selection colour, no active group and the selected flags locked. `onSearch` opens the game dialog only when both page globals are non-zero and shows the message otherwise.